Several instrumentation tests need the signed-in user to have gift income first. Each of them does this the same long way: a second user signs in, buys roses, sends the gift and closes the connection. This code is copied into every test, and a new withdraw tax test needs it as well. The wanted outcome is one shared helper that gives a user 9 yuan of income and returns the giver's uid. Tests that show the giver in the income detail still need that uid.

Right now ExchangeActivity2Test and WithdrawProgressActivityTest each sign in an OtherUser with a phone number. They call UserCalls.buyRoses with the giver's token and "3". Then they request hall.hallHandler.sendGift with giftId 3, giftAmount 9 and the receiver uid, and close the giver. The exchange test also keeps giver.uid so it can check the text "用户ID(...)送礼" on IncomeDetailActivity. I'm adding a third test that needs this same income, so the copies should become one static method in UserCalls, next to buyRoses and befriend.

The method should take the server, the giver's phone and the receiver's uid, and return the giver's uid. That is the only thing any caller uses after the gift. Returning the uid means OtherUser no longer has to be imported into the tests. The withdraw progress test can just ignore the return value. The giver must still be closed inside the helper, as it is today. The tests' assertions should stay the same: 9 yuan of income, then the exchange or withdrawal. This shows the helper does the same thing the inline code did.